The binding classes for activity_country_select and other layouts get their default binding component from a class in an `unnamed` package, `DefaultBindingComponent`. Some files call it through `getDefaultComponent()` and others through `getInstance()`. These no-component `inflate` and `bind` shortcuts should use the standard androidx data binding default component. The goal is one consistent source across all bindings that does not depend on the odd helper.

Right now ActivityCountrySelectBinding's three convenience methods all pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package to their component-taking overloads. Those methods are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. ActivityVipBinding, ItemActivityRankBinding and the other siblings follow the same pattern. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `DefaultBindingComponent.getInstance()` instead. Having two accessor names on one helper shows the helper is not a dependable contract. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, and that is the value these shortcuts should forward. I'm switching to it directly and not adding a third wrapper or standardizing on one of the existing accessor names.

In this file that means replacing the import and the three call sites. The component-taking overloads, which are mostly @Deprecated, keep their signatures. The same edit goes into every other binding that imports `unnamed.DefaultBindingComponent`. After that, the `unnamed` class is probably unused and still needs a look before anything deletes it. The behaviour to pin down in a test: each shortcut should produce the same binding as calling its overload with `DataBindingUtil.getDefaultComponent()`. That includes the case where no default component has been set and the value is null. The project should also build with no remaining reference to `unnamed.DefaultBindingComponent`.